The header binding for the bulk payment document item does not fit the rest of the data-binding code. Its view model field, getter and setter use an unclear `ViewModel2` type, and its parameters carry an unclear `@Nullable2` annotation. The concrete header binding that extends it has the same problem, and neighbouring item bindings are being moved to the standard AndroidX binding and annotation types. The abstract binding should expose its view model as the standard AndroidX `ViewModel` and mark nullable inputs with a recognised `@Nullable` annotation. Then the class resolves cleanly, matches its subclass, and null-checking tools treat it correctly.

FragmentBinding is an abstract binding with two `TextView` fields, `title` and `subtitle`, and a `@Bindable` field `viewModel` typed as `ViewModel2`. It declares an abstract `setViewModel` and a `getViewModel` that returns the field. It also has `inflate` and `bind` overloads that delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.btb_widget_payment_bulk_header_document_item`. Every nullable parameter, and the getter, is marked `@Nullable2`. It is unclear what `ViewModel2` and `@Nullable2` refer to. The `@NonNull` and `ViewDataBinding` used throughout probably also lack a resolvable import in the header, so the class does not compile cleanly.

I'll import `androidx.annotation.NonNull`, `androidx.databinding.ViewDataBinding`, `androidx.lifecycle.ViewModel` and `org.jetbrains.annotations.Nullable`. Then I'll swap every `@Nullable2` for `@Nullable` and every `ViewModel2` for `ViewModel`. The method bodies stay the same. The other item bindings standardise on `androidx.annotation.Nullable`. I'm taking the JetBrains `Nullable` here because HeaderBinding, the subclass, is moving to that same import. Keeping the parent and child on one annotation avoids a mismatch on the overridden `setViewModel`. Unifying all bindings on the AndroidX annotation is a separate cleanup.

Changing the field type to `ViewModel` is the real behavioural edge. HeaderBinding overrides `setViewModel`, so its signature must change in step, and that is being done. Its `S0` accepts only the viewModel variable id. It probably casts the incoming value to the view model type, so that cast has to become `ViewModel` too and needs a look. Callers elsewhere that pass or read a `ViewModel2` will need checking, because the getter now returns the broader `ViewModel`. HeaderBinding's setter only stores the value and leaves `dirtyFlags` untouched, and I'm not altering that here. `Bindable` and `DataBindingUtil` are also used in this file, so I should confirm they resolve.

A test should pin down a few things. The class and HeaderBinding compile against the AndroidX types. After `setViewModel`, `getViewModel` returns the exact instance passed in, including null. The three-argument `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`. The component-taking `inflate` and `bind` overloads still target the same layout resource and return a FragmentBinding.